The login screen no longer builds against the app's shared UI and login helpers. The colour set and the spacer now live in consolidated packages, and the privacy checkbox, the WeChat-support check and the QQ login call all have different signatures. The screen should compile against these current APIs and behave exactly as before: the WeChat button shows only when supported, QQ login reports success only after the server call returns, and the privacy checkbox reflects the user's agreement.

Today the screen imports `AppColors` and `VerticalSpacer` from `common`, and `PrivacyPolicyCheckbox` from `widget`. It calls `LoginUtils.isWechatLoginSupported()` as a function. It passes `openId`, `accessToken` and `appId` by name to `agThirtyViewModel.loginOrGetInfo`. The shared colours now sit in `theme.AppColors` and the spacer in `app.ui.spacing`; other screens are moving to the same `theme` import. The checkbox is imported from `unnamed`, a package whose name is unclear, and it now takes its state as `isAgree`. The WeChat check is probably a property now, and `loginOrGetInfo` probably names its QQ arguments `qqOpenId`, `qqAccessToken` and `qqAppId`. I still need to confirm those last two against `LoginUtils` and `AGThirtyViewModel`.

I update the call sites rather than adding shims under the old names. The old names are what keep screens split across different import paths for the same helpers. I keep the QQ arguments named, because the three are all strings and positional passing could silently swap the token and the open ID. The success callback stays inside the `loginOrGetInfo` completion, so `onLoginSuccess` still fires only after the call returns.

A test should pin down three things:
- The WeChat button appears only when the support check is true.
- A QQ login forwards the open ID, token and app ID into the matching parameters.
- The checkbox shows the current `isChecked` state.